In the food combo dialog, practice (做法) limits are checked wrongly. Today the min and max of all practice groups on a combo item are added up and compared with the item's total picks, so picks in one group can cover a group that was left empty. Picking too many in one group is also let through as long as the grand total stays under the summed max. Each group's own limits should be enforced on the picks made in that group, with a limit of 0 or less meaning not enforced. Separately, confirming a product whose SKU list is missing should leave the SKU unset instead of crashing.

Right now the validation loop over `spuItem.getPractiseGroup()` adds every group's `getMin_num()` and `getMax_num()` into `minPractise` and `maxPractise`. Only after the loop are those sums compared with `item.getPractiseParamList().size()`. The comment even says so: two groups with min 1 each just need two picks in total, in any groups. That is the bug. A user can satisfy a "required" group by picking twice in another group. A group with a small max can be overfilled while another group stays empty. The rule is really per group, so the aggregate check cannot express it.

I'm moving both checks inside the loop. For each group I count how many of the item's selected practices belong to it. A selection `p` belongs to the group if any of the group's `getPractise()` entries has a `getProduct_spu_practise_group_id()` equal to `p.getSpuPractiseGroupId()`. I compare with `Objects.equals`, because these ids may be boxed or nullable, and `==` would compare references. The existing toasts stay: "需要选择做法" when the count is below a positive min, and "最多选" plus the max when the count exceeds a positive max. Both return on the first group that fails. The guards `> 0` keep the rule that a limit of 0 or less is not enforced. I'll rewrite the comment to describe the per-group rule. I'm reusing the existing `minPractise`/`maxPractise` locals, now assigned per group, rather than introducing new names. If a group's practise list could be null, the stream would throw; that still needs a look.

The second issue is in the SKU fallback when `data.getSkuId() == 0`. `productInfo.getSku()` is dereferenced with `.size()` without a null check. A product with no SKU list would throw there. Adding a null check keeps the intended behaviour: no SKU, so the id stays unset. The comment is updated to mention the missing case.

Tests should cover these cases:
- Two groups each with min 1, and both picks in one group: this must now be rejected.
- A single group with max 1 and two picks in it: this is rejected, even if another group has a larger max.
- A group with min and max 0 is ignored.
- Selections that match correctly across groups pass.
- Building the cart data for a product whose `getSku()` returns null leaves the SKU id at 0 without an exception.